The update-booking request model, like the other JSON DTOs, uses PascalCase Kotlin property names only because they double as the wire keys. That breaks Kotlin naming conventions and makes renaming risky. The properties should be camelCase while the JSON sent to the server stays exactly the same.

Today JsonUpdateBooking.JsonRequest declares BookingID, TimeFrom, TimeTo, MeetingTitle, NumAttending, LanguageID, RoomID and FloorNumber. Moshi takes the property name as the key, so the casing of each Kotlin name decides what the server receives. Renaming a property quietly changes the request, and callers have to write PascalCase accessors. I want camelCase properties while keeping the keys fixed. I'll annotate each parameter with @Json(name = ...) carrying the old PascalCase key. The outer request already uses @Json(name = "bookingRequest"), so the import is probably in place. A custom naming policy on the Moshi instance would be the other route, but it would be global. Keys like "Isrecurrence" or "UserID" don't follow a single rule, so explicit per-field names are clearer. The sibling DTOs get the same treatment.

Every call site that builds JsonRequest with named arguments or reads its properties still needs a look and has to move to the new names. Keys that need care are the acronyms: BookingID becomes bookingID and LanguageID becomes languageID, but the wire strings stay as they were. A test should serialize a JsonRequest with Moshi and assert the exact PascalCase keys, "BookingID" through "FloorNumber", inside "bookingRequest". A round-trip test should also confirm that deserialization fills the camelCase properties.